The layer shader sources in the sakura wallpaper extend a libGDX provider base class that has a meaningless name, and they override a method named `b`. That makes the code hard to read and maintain. They should use libGDX's public, readable g3d API names, and rendering behaviour should stay the same.

LayerEightSource extends com.badlogic.gdx.graphics.a.e.h and overrides `b(Renderable)`, which returns a `com.badlogic.gdx.graphics.a.g`. It hands back wallpaper.blurEffect and, unlike the other layers, never binds the texture to it. The names say nothing about intent. The other layer sources and SkinnedShader already use the same opaque names, so they move together to the libGDX g3d names. For this file that means extending BaseShaderProvider, overriding `createShader(Renderable)` and returning `Shader`.

I keep the body exactly as it is, including the missing `c(texture)` call, since the doc comment says it returns blurEffect without binding the texture. I don't touch the `c` calls in the other layers either, because that would widen the change. What needs checking is that each field's type, such as blurEffect, really implements `Shader`, and that code creating these providers still compiles. A render smoke test should show each layer still gets its own shared shader instance.